The payroll tests check Form 16 only for the current year, where the screen just says "Form 16 is generated after the financial year ends". Nothing covers the real job of the screen: choosing a year that has already ended and seeing its Form 16. I want a test that picks the last finished financial year from the year picker and confirms that its Form 16 document is displayed.

Today PayrollTest opens "Form 16" and checks only two things. The app posts to /api/payroll/formsixteenhtml, and for the running year the notice text appears. The path that shows an actual form is never exercised. I will drive it the way a user would. I click the payrollCycleFilter menu item on the screen's activity and find the PayrollCycleDialogFragment among the followed fragments. Then I tap the row for the year before the current one, labelled "Apr-$last to Mar-${last + 1}" with last = fy - 1. Using fy - 1 keeps the test tied to the fixture's financial year and avoids a hard-coded date. For the tap and the view search I reuse tapRow and viewsOf from the exit test helpers instead of writing new lookups.

After the pick, the test checks that formsixteenhtml is asked for again. It finds the single WebView and reads its lastLoadDataWithBaseURL data. That HTML must contain "FORM No. 16" and "Assessment period: $last-04-01", and the WebView must be shown. The test also checks that the "generated after the financial year ends" notice is gone. That last check catches a screen that loads the HTML but still shows the stale message. The fake server probably needs to return Form 16 HTML for a year that has ended, and I need to look at that.